The notification list builds its "time ago" text (seconds, minutes, hours, days, weeks, months, years) through a plural-suffix helper exposed as an object with an explicit `invoke` call. This is clumsy to read and unusual for a Kotlin call site. The helper's package now offers the suffix as a plain function, and the adapter should call it directly. The labels users see, such as "1 minute ago" or "3 weeks ago", must stay exactly as they are.

In `NotificationAdapter`, the elapsed time is turned into seconds, minutes, hours and days with `TimeUnit`. The branches then pick a unit: under 60 seconds, under 60 minutes, under 24 hours, seven days or more (split into years above 360 days, months above 30, otherwise weeks), and under seven days. Each branch joins the count, the unit word, the result of `PluralSuffixLambda.invoke(count)` and " ago". Every call goes through that object's `invoke`. The form is noisy, and it ties this file to a holder type whose shape is unclear, when a function is all that is needed.

I'll switch the import from `app.meeting.PluralSuffixLambda` to `app.meeting.pluralSuffix` and call `pluralSuffix(count)` in each of the seven branches. The concatenation and branch order stay as they are. I'm not going to reach for Kotlin's `operator invoke` sugar, such as `PluralSuffixLambda(seconds)`. That would hide the call but keep the odd object, and other code would still depend on it.

All the counts here are `Long`, because they come from `TimeUnit` and from dividing `days`. The new function has to accept `Long` and return the same suffix the old `invoke` returned for every value, probably empty for exactly one and "s" otherwise. I still need to check that in the helper's package. Other files probably also use `PluralSuffixLambda`; they need a look before the old form is dropped. A test should build `timeAgo` for counts of 0, 1 and 2 in each unit and check that the strings match the current output.